In the thumbnail handling of DeviceService, the local variable holding the rotation passed to the resize call is named tempVal. That name hides its meaning. It should be renamed to say it is a rotation angle, so the thumbnail path is easier to read and maintain, with no change in behavior.

In the thumbnail path, tempVal starts at 0. When thumb is non-null, orientation is non-zero and rotation equals "ON", it becomes tempVal minus thumb.M(). It is then passed as the last argument to pcloud.a.l.c_2.a along with the stream, the clamped width and height, and the type from a.h.a_2.r(thumb.u()). So it is clearly the angle the resizer rotates by, but the name tempVal suggests a throwaway scratch value. Anyone reading the method has to trace its flow to learn what it means.

I'm renaming it to rotationAngle at its declaration, at the subtraction and at the resize call. I'm not touching the odd helper names like c_2.a or thumb.M(), because what they do is unclear from here and renaming them reaches beyond this method. I need to check that no other local in the enclosing scope is already called rotationAngle. A test only needs to pin down that thumbnails with rotation "ON" still come out rotated exactly as before.